The comparison chart talks to the charting library and the Facebook SDK through short, unclear names such as `o.f()`, `S0`, `h1`, `i()` and `e()`. Nobody can tell what they configure without looking each one up. They also tie the class to one particular build of those libraries instead of their public API. The chart should be written against the libraries' documented, named methods so the code is readable and can build against the normal releases. Line styling, gradients, axis bounds, limit lines, marker lookup and stats averaging must behave exactly as they do now.

Today the class builds its line data sets, axes and limit lines entirely through opaque calls. `createDataSet` calls things like `S0(false)`, `h1(4f)`, `m1(false)`, `Q0(color)`, `e1(true)`, `g1(drawable)` and `n1(Mode.HORIZONTAL_BEZIER)`. The gradients come from `ContextCompat.getDrawable(o.f(), ...)`. The marker and stats code reads points with `entry.i()` and `entry.e()`. The intent can only be guessed from arguments and context, and anyone working on these files has to decode every line. The same pattern appears in the metric line view, the fatigue activity and the progress activity, so those get the same treatment alongside this file.

I map each call one-to-one onto the library's named API and change nothing else in behaviour. The code suggests a cleanup is tempting. `setDrawCircles(false)` is called twice, and line width is set to 4 and then overwritten with 2. The list named `dashedLineIndex` goes to `setValueTextColors`, which has no visible effect because values are not drawn. Folding those into a tidier configuration would mix a rename with a behaviour review. Keeping the sequence literal means the result is provably the same. Oddities like the dashed-index list can get their own look afterwards.

The mapping has to be exact where meaning depends on it. `Entry.i()` is the x position and `e()` is the y value. The marker lookup compares x against `markerPercent`, turns x into a distance via the last of `longerValues`, and reports y as the selected track. For the shorter series it picks the nearer neighbour, with ties going to the later point. If x and y were swapped, all of that would silently go wrong. The same applies to the stats averaging: the window test against `highlight`/`highlight2` uses x, the pace threshold of 0.05 uses y, and `fullDistance` is x times km. For the axes, `G` is the maximum and `H` the minimum. The x axis is pinned to 0..1 and the left axis to `maxValue`/`minValue` after `configureAxis`, so getting that pair backwards would invert the bounds.

The remaining calls map as follows:
- `g(...)` on axes, legend and description is `setEnabled`, and `J` is `setDrawGridLines`.
- `F` is `setAxisLineColor`.
- `chart.f(1000)` is `animateX`.
- `u` and `Q` on the chart are `setExtraOffsets` and `setViewPortOffsets`.
- `lineData.u()` and `chart.t()` are `notifyDataChanged` and `notifyDataSetChanged`.
- `lineData.a(...)` is `addDataSet`.
- In `clearChart`, `Y0()` is `clear()` on the data set and `lineData.f()` is `clearValues()`.
- The limit-line block becomes `removeAllLimitLines`, `setTextColor`, `setLineWidth`, `enableDashedLine`, `setLabelPosition`, `setTextSize` and `addLimitLine`.
- The circle colour helper becomes `ColorTemplate.getHoloBlue()`. I reference it fully qualified here to avoid touching the import block more than the Facebook import swap.
- `o.f()` becomes `FacebookSdk.getApplicationContext()`, so the drawables still load from the application context.

Outside this class, the sibling chart view and the activities need the same substitutions and their imports switched to the real library packages. The progress activity also has its own accessor renames, which need a check that they resolve. Everything has to compile together, because a single leftover opaque name breaks the build.

A test should pin down the marker lookup, given a couple of short entry lists:
- On the longer series it returns the y of the first entry whose x reaches the marker.
- On the shorter series it returns the nearer neighbour, with ties to the later one.
- It returns -1 when the marker is past the shorter series' last x.

A second check should build the chart and assert the axis bounds: x from 0 to 1, left axis max at or above min. Finally, `clearChart` should leave the line data empty.